When the spectrum analyzer cannot run, because the format is unsupported, the channel count is outside 1..32, the rate is below 8,000, or a packet is malformed, the published frame claims it is "not stale" and does not say analysis is unavailable. Listeners need a clear "unsupported" signal so the UI can show that spectrum data is not available instead of an empty live display.

Today SpectrumBus reacts to an unsupported or broken stream by publishing SpectrumFrame(stale = false) to the mutable state. It does this under the lock, and only while the token still matches generation.get(). So a consumer gets a frame that looks fresh but has no data, and it cannot tell this apart from a normal empty frame. The real condition is that analysis is unsupported. I will publish SpectrumFrame(supported = false) on both paths: the early guard (supported, channels, rate) and the catch for a corrupt packet. I keep the lock and the generation check as they are, so an invalidation that happens in between still wins.

This needs a supported field on SpectrumFrame, and what stale defaults to in that constructor call still needs a look. Any consumer that reads stale to decide whether to show "unavailable" probably needs updating to check supported. Tests should check that a rate below 8,000, zero or 33 channels, and a malformed packet each publish a frame with supported false, and that nothing is published after the generation changes.